The drama detail screen unlocks episodes by playing a reward or full-screen ad for a scene. It imports the ad manager from the admanager package, which today has no scene-based reward or full-screen call, so that unlock code cannot compile. Callers need a simple way to show either ad type for an activity and scene without handling the result.

Today the admanager AdManager2 offers showAd, which takes an AdRequestBuilder and an AdVideoCallback and hands them to loader.loadVideo, leaving the loader to pick the video kind named in the request. DramaDetailActivity now imports admanager.AdManager2 instead of ad.AdManager2. For unlockType 2 it calls showFullScreenAd with "unlockvideo_fullscreen", and for any other value except -1 it calls showRewardAd with "unlockvideo_reward". In both cases it passes only an activity and a scene string. Neither call exists on this class yet.

I am adding showRewardAd and showFullScreenAd. Each builds an AdRequestBuilder from the activity and the scene and calls the loader's reward or full-screen method directly with a null callback. Routing through showAd would mean picking the kind inside the request and supplying a callback the caller doesn't want. I still need to check that loadRewardVideo and loadFullscreenVideo accept a null callback without failing. A test should confirm that each method reaches the matching loader call with the given scene.